The behavior wallpaper settings screen doesn't keep up with the installed wallpapers. When a new wallpaper is downloaded while the screen is open, nothing picks it out so it can be selected. With no wallpaper selected, the preview has no dependable default to fall back to. There is no way to load a wallpaper's preview video from its folder. Whether an entry is built-in is only known on full items, not on every catalogue entry. The screen should notice additions, select the new wallpaper, and fall back to the first one. It should also play each wallpaper's preview video.

Right now `BitmapHelper` holds the catalogue twice: a `wallpaperItems` map keyed by id and an `items` list, both declared final. `WallpaperItem` carries `isBuiltIn`, set from `bean.isSystemRes()`. The helper can decode bitmaps, but it has nothing for video and no way to tell which entry in a fresh query is new. The settings activity is moving to new dialog controllers and to a content observer on the settings provider. That observer needs a call that takes the re-queried list, stores it, and names the wallpaper that just appeared. `VideoPreview` needs a default id when nothing is selected.

The new-item method has to compare the fresh list against `wallpaperItems` before calling `setData(list)`. Once the data is replaced, every id would look known. If several ids are unknown, it keeps the last one it meets. It returns null when nothing is new, which covers a removal or an unchanged reload. I drop `final` from `items` so the stored list can be swapped out. I still need to confirm that `setData` and the other writers handle a reassigned list.

For the default, I return the first item's id, or -1 when the list is empty. `VideoPreview` already leaves the preview untouched for a negative id, so an empty catalogue is harmless. The video loader resolves the item by id and reads `behavior/preview/preview.mp4` under its `filePath` through the existing `open`, which should cover both assets and files. It returns null for an unknown id or any read failure, logging the failure the way `loadBitmap` does. `InputStream.readAllBytes` needs a recent Android API level, so I need to check that the minimum SDK allows it.

The built-in flag moves up to `WallpaperEntry` as `builtIn`, so any catalogue entry can answer it. That means updating `BehaviorStateBuilder`'s file-type check and any other reader of `isBuiltIn`. `VideoPreview` switches to `previewPath`. Tests should cover these cases:
- The new-item method returns the added item, and returns null when the list is unchanged or shorter.
- The first-id method gives -1 on an empty catalogue.
- The video loader gives null for a missing id or a missing file.